The downloads screen has no view model registered with the app's view-model factory, so any attempt to get a DownloadViewModel through our injector fails. The screen needs to load, listing downloaded courses and running its checks: paging, download state, migration of old downloads, bookmarks, progress and notes. All of these should read from one shared store over the app database, so that they stay consistent with each other. Please wire the downloads view model into the factory so the screen works.

ViewModelCImpl builds a map from fully qualified view-model class names to suppliers. Each supplier builds its view model from pieces that appModule exposes, such as repositories, DAOs, helpers and the SavedStateHandle. The notification and feed view models are registered there already. "com.caldanix.android.downloads.ui.DownloadViewModel" has no entry, so the factory has nothing to build the downloads screen from.

DownloadViewModel takes six collaborators: a paging provider, a download repo holder, a migration checker, and holders for bookmarks, progress and notes. I'll build one ContentRepositoryImpl inside the supplier and pass that same instance to all six wrappers. If each wrapper got its own repository, the screen could end up with separate, unsynchronised views of the same tables. The repository needs the context, the database, prefManager, downloadHelper, and the primary, secondary and quaternary DAOs from appModule. I'll check that each accessor exists with the expected type and that the constructor order matches ContentRepositoryImpl's signature. Because the repository is created inside the lambda, every build of the view model gets a fresh repository. That matches how the other entries in the map create their dependencies. The notification entry passes savedStateHandle, but I don't believe DownloadViewModel needs it, so I'll leave it out. A short comment above the entry will explain the single shared store. The new imports cover app.download8, app.download9 and the view-model package.

A test should ask the factory for "com.caldanix.android.downloads.ui.DownloadViewModel" and assert that it gets a non-null DownloadViewModel. It should also check that all six collaborators wrap the same repository instance. Ideally it also checks that building the view model twice gives two distinct repositories.